The API base address and the image host are hard-coded in InterfaceUtils, so the app can only ever talk to the vendor endpoints. We need to point it at a different backend at launch time without a rebuild, and keep the current hosts as the defaults.

Right now IP, HTTPS_URL and IMAGE are string literals, and URL, VEDIOURLS and the other derived paths are built from them. HTTPS_URL repeats the host text instead of reusing IP, so it would drift if only IP were edited. The smallest change that keeps every caller working is to read a JVM system property, "gcs.api", and fall back to the existing literal when it is not set. I build HTTPS_URL from that same lookup plus "/app", so it matches URL. I also let IMAGE follow the same property, which means one override moves both the API and the image host to a single server. With no property set, behaviour stays as it is.

One caveat: these are static fields, so the property has to be set before InterfaceUtils loads. Setting it later has no effect. A test should assert that the defaults are unchanged when the property is absent. It should also assert that, with "gcs.api" set before class load, IP, URL, HTTPS_URL and IMAGE all derive from it. Some unrelated fixes in other classes go along with this change.